The test for the new-process run mode starts the app from the Application context. The run-app intent carries no new-task flag and is meant to be started from an activity. The test should start from an activity, as real callers do, so it checks the intended path.

Right now runInNewProcessGoesThroughRunAppActivity sets RUN_MODE_NEW_PROC_ASYNC, calls runApp, and reads the started intent from shadowOf(host), the Application. buildRunAppIntent does not add FLAG_ACTIVITY_NEW_TASK, because runApp is meant to be called from UI. Starting such an intent from a non-activity context is not how the app uses it, and on a device it would probably be rejected. So the test passes for the wrong reason, or may break if the shadow starts enforcing the flag. I could add the flag to the intent instead. But that changes real task behaviour just to suit the test, so I keep the intent as it is and fix the test.

For this test only, I build an Activity with Robolectric.buildActivity(Activity.class).create() and hand it to runer through setSysContext. Started intents then land on the activity's shadow, so the lookup moves to shadowOf(caller). This needs an import of android.app.Activity. The assertions stay as they are: the started action equals IndexedName.getActionName(), and RuntimeLauncher.getRuntime() stays null, so nothing runs in-process.